The crawler code buries tuning numbers inside its logic: how often the light check runs and the amplitude below which a sinking crawler counts as gone. Other depth files do the same. These values should be named in one place, so they can be tuned without hunting through conditions.

Two numbers in StalactiteCrawlers are written straight into conditions. The first is the 10 in `(now + instance) % 10 == 0`, which decides on which ticks a crawler checks whether the block below it is lit. The second is the 0.05 in the SINK check, under which a sinking crawler's amplitude counts as finished, so clients are told it is gone. LONELY_TICKS already gets a name in the same condition, so the literals are the odd ones out. I am naming them LIGHT_TICKS and SUNK to match that style. The same cleanup is going on elsewhere, for example SECTION in HollowWeb and MAW_RADIUS in DepthRenderer.

The values stay exactly 10 and 0.05, and the comparisons stay the same: the `==` on the modulo and the strict `<` on the absolute amplitude. The `+ instance` offset still spreads the checks across crawlers. LIGHT_TICKS has to stay a positive integer for the modulo to work. The comment above the SINK check still says 0.05. I will either keep that in step with SUNK or point it at the constant.

A test should pin two things. A crawler sinks for light only on ticks where `(now + instance)` is a multiple of LIGHT_TICKS. A SINK crawler is removed only once its absolute amplitude falls below SUNK.